The half sangam screen has two problems. If I add bids and then switch between open and close, the basket is cleared but the points of those bids are never returned to my balance, so I can run out of points for bids I never placed. Also, when the digit or pana lists fail to load, the app keeps resending the request while the progress dialog stays up. An error response with no body makes it crash. A failed request should stop, close the dialog and tell me to try again. Discarded bids should give their points back.

Today both radio handlers, radio_btn_open and radio_btn_close, set the labels and is_open, then replace the bid lists with new ArrayLists and bind a new adapter. Nothing touches Wallet_amt. Adding a bid probably deducts its points from Wallet_amt, so anything sitting in the basket at the moment of the switch is lost from the local balance. The points still live in str_point_array just before the lists are replaced. So in each handler I add every entry of str_point_array back to Wallet_amt with Double.valueOf, before the reset. The order matters: after the reset those values are gone. Computing the refund from the points list is simpler than keeping a separate running total. It also stays correct however many bids were queued. I should check that whatever adds a bid stores the point string in a form Double.valueOf accepts. It probably does, since the bid was accepted from that same input.

The network side has two faults. In get_half_sangam_digit_list and get_half_sangam_pana_list, onFailure calls the same method again. That gives an unbounded retry loop with the dialog never dismissed. The user is stuck whenever the server is unreachable. The second fault is in onResponse. It reads response.body() directly, for example txt_wallte_amt.setText(response.body().getAmount()) and response.body().getSuccess(). Retrofit gives a null body for a non-2xx response, so an HTTP 500 crashes the screen. The fix is to send a null body into onFailure with a Throwable that names the HTTP code. Then there is one failure path. That path dismisses the dialog and shows a "Try again" toast, with no resend.

I considered a bounded retry with backoff. A plain stop is easier to reason about, and the user can simply repeat the action. The submit call gets the same null-body guard. Its own onFailure is not part of this, so I should look at what it does today. The Full_Sangam_biding screen has the same retry and null-body patterns, so it gets the same treatment. So do Bid_History and Win_History. Those two also need swiprefers.setRefreshing(false), or the pull-to-refresh spinner keeps turning. Win_History needs the Toast import. In Bid_History the comment above dialog.show() says the dialog is dismissed only in onResponse. That is no longer true, so it needs rewording.

One edge case is that the wallet text sits in the response body. On a null body nothing is read from it, and the balance shown stays as it was. Another is the guard calling onFailure directly from inside onResponse. That is fine, because both run on the main thread and the call has already completed.

For tests, a half sangam case should add a 600-point bid, switch to close and add 600 again. It should end with exactly one row, which only works if the first bid's points came back. The failure tests should force a dropped connection, an HTTP 500 and a stopped server. Each should end with "Try again", and the server should see each request only once, so a served count of 1 proves there is no resend. This covers the sangam screens, the full sangam submit, and both history screens.